The friends pill at the top of the menu, like the other PrideRix UI widgets, hard-codes its colours as raw ARGB integers. Those numbers are unreadable, easy to mistype, and drift out of sync with the rest of the interface whenever the palette is tuned. The strip should draw from the shared named palette so its colours stay consistent with other widgets and can be changed in one place.

FriendsStrip.renderWidget paints a rounded pill: a fill lerped between two dark values by hover, an outline at 721420287, a status dot that is -10063482 when nobody is online and -13315175 otherwise, the label text at -1117448, and a chevron at -10063482. The same literals appear in FriendWidget, ActionButton and ShareWorldScreen, where they clearly mean "strong line", "faint", "success" and "primary text". So I'm mapping each literal in this file to the matching Ui palette constant: LINE_STRONG, FAINT, SUCCESS, TEXT. I'm making the same mapping in those other files so that one value always gets one name. Rendering must stay pixel-identical. That only holds if each constant's value equals the literal it replaces, and I need to check that in Ui.

I'm leaving the hover fill lerp (-1290857440 to -652730317) as raw numbers. It is a one-off overlay tint with no obvious palette counterpart, and forcing it onto a near-match would change the look. ActionButton keeps some one-offs too, such as -2761496 and the solid fill. Alpha still goes through Ui.withAlpha exactly as before, so fade-in behaves the same. A screenshot or golden test of the strip in both states would pin this down: with no friends online (faint dot) and with friends online (success dot), each at hover 0 and hover 1.